UpdateHelper no longer builds, because its imports point at old package locations. RequestBuilder and UserService now sit under com.jalvirix.net, and Logger and NetworkUtils under com.jalvirix.common.helper. The APK version check also needs the new home of the getApkInfo helper. The class must compile so the app can skip re-downloading an APK it already has.

UpdateHelper still imports RequestBuilder and UserService from com.jalvirix.api. It imports DimenUtils, Logger and NetworkUtils from com.jalvirix.common.tools. The rest of the project is moving to com.jalvirix.net and com.jalvirix.common.helper. The APK metadata reader now lives in CommonUtils.getApkInfo, which returns a map whose "versionCode" entry is a String. The version lookup calls DimenUtils.getApkInfo and casts that entry to String. That compares against the server's release version so the same APK is not downloaded twice. I only need to repoint the imports and switch that one call to CommonUtils. The existing cast still holds, because CommonUtils stores the code via String.valueOf.

One edge case matters. CommonUtils.getApkInfo returns an empty map when the file is missing or is not an APK. The lookup then yields null, and the caller probably already treats that as "no cached APK", though I should check. Other usages of Logger and NetworkUtils in this file only need the new import, since the class names are unchanged. A test should pin two things: a valid APK at APK_PATH returns its versionCode as a String, and a missing file returns null without throwing.